Many of our Robolectric test classes each carry an identical private polling helper that waits on a condition while idling the main looper, with a 30-second timeout. The copies should collapse into one shared helper, so timeout or idling behaviour gets tuned in one place instead of drifting apart.

Right now PositionPracticeFilterTest, CytavoAppTest, ChanceCompanyFragmentTest, CustomSubcribedActivityTest, CareerTalkFilterUITest, ChanceXiaozhaoFragmentTest, PartTimeFilterUITest, SquareScreensTest, JobInfoActivityTest and probably more each define their own waitFor(Callable<Boolean>). Every copy loops until the condition holds. It fails with "timed out" after 30000 ms, sleeps 20 ms per pass and idles the main looper for 100 ms. SquareScreensTest's copy is package-private rather than private, so another test may call it directly; that caller probably needs checking. I'll move the one body into the existing TestSession helper in com.cytavo.official and statically import it everywhere. I could instead pick one test as the host, but test classes shouldn't depend on each other.

After that, each file needs its imports cleaned. assertTrue, Duration, and in some files Looper and Callable become unused. Where a file still uses Callable or shadowOf elsewhere, those imports stay. No behaviour should change, so the existing tests passing unchanged is the check. The shared helper must keep the same timeout message and looper idling.